The camera screen borrows the media-type constant MEDIA_TYPE_IMAGE, which happens to equal 1, as a plain number in three places: stepping to the next camera, checking whether a camera faces the front, and adding one second to the self-timer delay. The behaviour is correct today, but the code misleads anyone reading it and would quietly break if that constant ever changed. Each place should say what it actually means, and behaviour should stay exactly as it is.

MEDIA_TYPE_IMAGE is a media-type tag, but it also stands in for the number one. In switchCamera it is the step for (mCurrentCameraId + step) % getNumberOfCameras(), which moves to the next camera and wraps to 0 after the last. In the camera setup, the comparison cameraInfo.facing != MEDIA_TYPE_IMAGE is really a check for the front-facing camera, which is facing value 1. When it fails, flipHorizontal is cleared. The countdown adds it to interval before multiplying by 1000. If that constant were ever renumbered, camera cycling, mirroring and the timer would all break at once, and nothing at those sites would show why.

I could add a general ONE constant, but that would only rename the same problem. Each site has a real meaning of its own. The step and the extra second are literal 1s, and the existing comments already explain them. The facing check should compare against Camera.CameraInfo.CAMERA_FACING_FRONT. That assumes CameraInfo2.facing uses the framework's facing values, which is probably true since the code already compares it to 1 for the front camera, but I should confirm it in CameraHelper. For the timer, I can drop the (long) cast and pass (interval + 1) * 1000. The int result widens to long by itself, and slider values are far too small to overflow.

Behaviour must not change. Switching should still cycle 0, 1, …, n−1, 0, and with a single camera it stays at 0. Only front cameras should be mirrored. Progress 3 should still give 4000 ms and progress 0 should give 1000 ms. Tests should pin these three facts down, and MEDIA_TYPE_IMAGE stays in place for its real purpose.